When a video upload fails, the upload dialog still reports success. It posts an event carrying an empty video URL and id and closes the host screen. A failed upload should instead show an error and close only the dialog, so the user stays where they are and can try again.

Right now onPublishComplete handles every result as a success. It posts a VideoEvent with result.videoURL, result.videoId and imageUrls over RxBus, shows "上传成功", and then closes both the dialog and its host activity. The publisher calls this same callback on failure too. When an exception happens it builds a result with retCode set to PUBLISH_RESULT_FAILED, a descMsg, and no videoId or videoURL. So subscribers get an event full of nulls, and the user loses the screen they started from.

The fix is to check retCode against PUBLISH_RESULT_OK before doing anything else. Testing against OK, rather than against FAILED, means any non-OK code the server returns is also treated as a failure. On failure I call showErrorMsg with "上传失败", dismiss only this dialog, and return. A test should pin this down: a non-OK result posts no VideoEvent and leaves the activity running, and an OK result behaves as before.